When a scanned barcode doesn't match any product from the server list, the scanner just freezes and no further codes can be scanned. Scanning should keep working after an unknown barcode. Server errors for request 567 should also be shown to the user instead of being silently dropped.

In the scan handler's server-list branch, I loop over productModelList comparing each barcode to rawResult.toString(). On a match I show activityScannerDialog and break. On no match the loop simply ends. Since ZXingScannerView stops the preview after delivering a result, nothing restarts it, and the camera stays frozen. I'll track a matched flag that is set just before the break. After the loop, if nothing matched, I call mScannerView.resumeCameraPreview(ScannerActivity.this). I'm not resuming unconditionally because the matched path presumably resumes once the dialog is handled, and resuming early would let a second scan fire under the open dialog.

Separately, onError only logs code 513 through AppLogger and ignores everything else. I'll add a branch for 567 that calls toast(msg) so the user sees why that request failed, and I'll update the comment to match. A test should check that scanning an unknown barcode resumes the preview without opening a dialog, that a known barcode still opens exactly one dialog, and that a 567 error produces a toast.